DispatchLambda, the class that packs several no-argument lambdas into one with a selector, talks to the Kotlin runtime through names whose meaning is unclear: the lambda base class, function types, reference holders, the unit value, lazy values, the empty map and several collection helpers. That makes the code hard to read and review, and callers and tests have to build values with those same odd holder types. I want the class written in plain standard Kotlin terms, with every selector keeping its current behaviour. That includes the shared empty map for descriptors with no alternative names and the wording of the digit-count message.

Today DispatchLambda extends a base class l_2 and implements le.a_2. From how it is used, these are probably the Kotlin lambda base and the zero-argument function type. The selector bodies return Yd.z_2.a where a Unit result is expected. Selectors 15 and 22 write through the field b of a C_2, and selector 13 reads b of a kotlin.jvm.internal.A_2, so these look like the object and int reference holders. Selectors 5 and 6 read a Yd.g_2 value, which acts like a Lazy. The names map in selector 18 falls back to Zd.v_2.b when it is empty. Helpers such as Zd.n_2.A0, Zd.n_2.H0 and y_2.x do list and map work. None of this is wrong in behaviour, but a reader has to guess at each name.

I plan to swap each one for the standard type or call it seems to mean. That gives Lambda with () -> Any?, Unit, Ref.ObjectRef and Ref.IntRef read through element, Lazy, emptyMap(), singleOrNull(), toList() and getValue(). The casts to p_2 and le.l_2 become the function types (Any?, Any?) -> Any? and (Any?) -> Any?, and Df.A_2 becomes CoroutineScope. I could instead keep the old names and add comments or type aliases, but that leaves callers still building C_2 and friends. Using the real types lets ordinary lambdas and standard Ref holders flow in directly. The imports change to match: Zd.y_2 and le.p_2 go, and CoroutineScope, Lambda and Ref come in.

The edge cases are about whether each swap truly matches. In selector 18, A0 on the filtered annotation list has to behave like singleOrNull: null for zero or several matches, the element for exactly one. I believe that is what it does, but I still need to check it against its definition, because firstOrNull would quietly change which names are added. The getValue call for the clashing index only runs inside the containsKey branch, so it cannot throw for a missing key, and it returns the Int without the old Number cast. The empty case has to return the shared emptyMap() singleton, not a new map, because the test checks identity. The last branch's toList should copy the sequence or iterable in the same way H0 does, and that is worth checking too. The digit message in selector 13 must read element, so its text stays the same.

Selector 22 matters most. Its configurationRef is replaced with a new n0.g_2 whenever a clearing node is met, and later nodes merge into the new one. Moving from b to element must keep that reassignment in place, or merges would land in a configuration the caller never sees.

Other code changes along with this. The existing test builds a C_2 for selector 22 and compares selector 18's empty result against Zd.v_2.b, so it has to use Ref.ObjectRef<Any?>() with element and compare against emptyMap(). Any production code that builds DispatchLambda with selectors 13, 15 or 22 probably passes the old holder types, and those call sites need a look. So does whatever supplies the state builder's onTransition and Fc.c_2.a_3, since these are now cast to a function type and to CoroutineScope.

The tests should pin down several things. Selector 18 should return the expected names map for a normal descriptor. It should return the exact emptyMap() instance when there are no names, and it should throw on a repeated name. Selector 22 should leave a new configuration in the ref when a clearing node is present, holding the merged keys from both nodes with both flags set. A check that selector 15 stores its value through element, and that selector 13's message reads the IntRef's count, would cover the remaining holder changes.